The cache manager can only load cached objects synchronously, so callers building reactive (RxJava) flows have to wrap the blocking read themselves. Provide a reactive way to load a cached object that completes empty when nothing is cached or the read fails, instead of emitting null.

Today loadCacheObject returns readObject(cacheFile(folder, fileName)) directly. It is a blocking call, and judging by the description I want for the new method, it probably gives back null when the file is missing or unreadable; I should check readObject to confirm that. Callers that work with io.reactivex types would otherwise have to wrap this by hand, and emitting null is not allowed in RxJava 2. Maybe.fromCallable fits both needs. It defers the read until subscription, so the caller picks the scheduler. It also turns a null result into an empty completion rather than an error.

I keep loadCacheObject untouched and delegate to it, so the file handling stays in one place. I use an anonymous Callable instead of a lambda, which matches the Java style of this file. That needs final parameters and imports for Callable and Maybe. The RxJava 2 dependency needs to be on the build path.

A test should pin down three things. A cached object is emitted once. A missing file completes without a value. No I/O happens before subscription.